The ZDUtil helpers (setActionBarIcon, both openDetailView overloads, getDuration, and the attachments-folder getter and setter) are instance methods on a final class that only holds static state. Every caller needs an instance just to reach them. In particular, the new file-attachment holder should be able to open a downloaded file with a plain ZDUtil.openDetailView call. setActionBarIcon also calls the ActionBar through unclear one-letter methods (v, z, G) instead of the standard AppCompat ones. The helpers should be callable statically and use the readable ActionBar API.

ZDUtil is a final class whose methods carry no per-instance state. attachmentsFolder is already a public static field, yet getAttachmentsFolder and setAttachmentsFolder are instance methods, and so are openDetailView, getDuration and setActionBarIcon. The holder I'm adding for sent files has to open the file on tap with ZDUtil.openDetailView(itemView.getContext(), file, attachment). That only compiles if the method is static. So I'm making all these helpers static rather than adding an INSTANCE singleton. Static matches the field they touch, and it matches what I'm doing in ZDDateUtil and ZDColorUtil, where the helpers also become static.

setActionBarIcon calls supportActionBar.v(true), z(icon) and G(title). Those names are unclear, and ZDFileChooserUtil has the same three calls. Given the arguments, they are setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(icon) and setTitle(title) on androidx.appcompat.app.ActionBar. I'm switching both places to those names. The null check on the action bar stays, so a screen without one still does nothing. The method bodies otherwise keep their sg2.h argument checks and formatting logic unchanged.

Existing callers that go through an instance will still compile against static methods, though likely with a warning. I still need to look for any of them and update them to the static form, and to check that nothing subclasses or mocks these methods as instance members. A test should pin down that getDuration keeps its %02d:%02d:%02d output; 3,723,000 ms should become "01:02:03". It should also show that setAttachmentsFolder changes what getAttachmentsFolder returns, that setActionBarIcon tolerates a null action bar, and that openDetailView is reachable without an instance.